When a web page sets its help button (or another button) to an address outside the app, tapping it opens that page with the user's login parameters appended, just as for the app's own pages. The login should go only to the app's own addresses: official ones, or those under the configured H5 or API hosts. Outside pages should open unchanged, and requests a page asks the app to make should only go to those addresses too.

Today `BrowserActivity.init` reads the `url` extra and, unless it contains "laws/", passes it through `appendAuthParams`. So every address a page hands over, such as a help button's `action`, carries the login. `requestAndSendH5CacheApi` likewise makes any request the page asks for. I want one predicate that decides what counts as the app's own address. It accepts `HrUtils.isOfficialUrl`, which the web view already uses to decide when to send its headers, plus prefixes of `AppUtils.getH5BaseUrl()`, `getH5BaseUrl2()` and `getBaseUrl()`. `init` appends the login only when the address passes both the "laws/" check and this one. The request helper returns early for anything else. I prefer a prefix check against the configured hosts over a list of outside domains, because the set of outside pages is open-ended, while the app's own hosts are known.

The test in `CalendarStatsWebTest` should drive the real path. A `showRightBtn` bridge call with `btnType` "helpBtn" and an `action` address, then a tap on "帮助", should give the next `BrowserActivity`. An outside help address must come through exactly as given. An address under the H5 base must begin with the help page followed by "?statistics=" and contain "&accesstoken=". That pins down both sides of the predicate.